The data binding implementation for the create-contacts screen reads and writes its listener and view model through fields named listener and viewModel. The abstract binding classes are moving to the m-prefixed naming (mListener, mViewModel) used elsewhere, so this implementation no longer lines up with its base class. It needs to follow the new field names so the screen builds and binds its toolbar listener and view model again.

Right now setListener stores the incoming ToolBarListener in this.listener and sets dirty bit 0x4. setViewModel registers the CreateContactsViewModel in observer slot 1, stores it in this.viewModel and sets bit 0x2. executeBindings then copies this.listener and this.viewModel into locals before using them. Those protected @Bindable fields are declared on the abstract parent binding. Sibling bindings such as ActivityCreatePaymentBinding and ActivityChooseAuthorizationServicesBinding are renaming the same fields to mViewModel and mListener, with getters returning the new names. This implementation probably has to follow the same rename in its parent, otherwise the references stop compiling.

The fix is a straight field-name swap: this.mListener and this.mViewModel in both setters and in the locals at the top of executeBindings. I won't add accessors or change the setter signatures, because the parent keeps its public setViewModel, setListener and getters. The dirty bits, the 0xc and 0xa masks and the updateRegistration(1, …) call all stay as they are, so binding behaviour does not change. I still need to check the rest of this class for other reads of the old names, such as the ContactsClickListener helper or any click handler that reads the listener when a click happens, as ItemSimpleCommercialInfoBindingImpl does. A test should confirm that the screen compiles, and that setting the listener and view model makes getListener and getViewModel return those objects and triggers a rebind.